Links that merely mention our checkout page are opened inside the in-app web view. An outside page whose query string carries our checkout address, such as a redirect parameter, stays in the app instead of opening in the browser. Only our own checkout pages should stay in the web view. Separately, a download whose server sends no content type must still download.

In `ZWebViewPageClient`, the checkout test builds a `Regex` from `UrlConfig.instance.baseUrl()` plus `portals/[0-9]+/checkout`, and a second one from the https host built from `PollStatus`. It calls `containsMatchIn` on both. Neither pattern is anchored, so a match anywhere in the URL counts, and that includes a `?next=` parameter on a foreign host. The prefixes are also not escaped, so the dots in the host match any character. I prefix each pattern with `^` and wrap the base part in `Regex.escape`, so the match must begin at the start of the URL. I could parse the URI and compare host and path instead, but that would reshape the whole branch. Anchoring keeps the current structure.

The earlier branches stay as they are. The bare base URL and "zoom" links still go to `UrlOpener`. The new outside URL contains neither, so it reaches the checkout check. In the test I add it to the outside loop. There it must make `shouldOverrideUrlLoading` return true and start an `ACTION_VIEW` intent. I also pin the case where `onDownloadStart` gets an empty mimetype: the last download request's URI must still be the file URL. That probably needs a look in the download listener.